In the update checker's manual check flow, the lambdas that report results back to the command sender name their scheduled-task parameter `tasked`. That name is vague and reads like a typo. It should say what the task is for, so the reply path is easier to follow when maintaining the code.

After the version lookup, the code hands the result to the sender through `plugin.getServer().getAsyncScheduler().runNow`. It does this in two places. On success it calls `sendUpdateFound` or the not-found branch, using `finalFoundVersion` and `finalFoundDownloadUrl`. In the catch block it calls `sendUpdateCheckFailed` with the exception message. Both lambdas take the scheduled-task argument as `tasked` and never use it. The name says nothing about the task's role, and it looks like a misspelling of "task".

I'll rename the parameter to `replyTask` in both lambdas, which describes its job of replying to the sender. The parameter is unused, so behavior does not change. Both lambdas need the new name, so the success and failure paths stay consistent. The name must not clash with the variable of the enclosing lambda. I need to check the outer scope because a lambda parameter can't shadow a local. Beyond compiling, no new test is needed.